The schedule screen's add-slot click handler reaches into the fragment through static helper calls such as ScheduleFragment.getScheduleModels(owner), getSelectedPosition(owner), getScheduleActivity(owner) and uploadScheduleFor(owner, ...). The rest of the schedule code is moving to plain instance accessors on the fragment. This handler should use those accessors too, while behaving exactly as it does now.

Right now onClick takes the size of the fragment's model list and copies the list. It then drops the last entry, which the loader always appends as the type-1 add item. If no real slots remain and the selected position is at most 1, it shows the "please add a schedule plan first" prompt, but only when the activity is non-null. Otherwise it uploads the copy with size minus the selected position. Every one of these reads goes through a static ScheduleFragment helper that takes the owner as its argument. The sibling callbacks and loaders now call owner.getScheduleModels(), owner.getMActivity(), owner.loadSchedule(...) and similar directly, so this file should follow the same pattern.

The plan is a one-for-one swap. getScheduleModels() replaces the static model getter, getSelectedPosition() and getMActivity() follow the same way, and uploadSchedule(modelList, offset) replaces uploadScheduleFor. I keep the logic exactly as it is: the size is read before the copy, the last element is removed, the `<= 0` and `<= 1` checks stay, and so does the null-activity guard. I still need to confirm those accessors are public on ScheduleFragment and that uploadSchedule keeps the same parameters. A test should check three things: the prompt shows when only the add item exists and the selected position is at most 1; upload gets the list without its trailing add item; and after a load the offset passed is 0.